Several places that build and launch an Intent use local variable names that have nothing to do with what the code does. Examples are "mianze", "jiaocheng", "bh", and a stored-value variable called "zfzq" that holds the "qtt" entry. Anyone reading these methods has to work out that each one is just the Intent being launched. I want these locals to have names that say what they hold, with no change in behaviour, so the launch code is easier to follow and review.

In WsxmUtils, the "qtt" branch builds an Intent for WebActivity in a local called jiaocheng. It reads the stored "qtt" value from ValueDBHelper into a T_VALUE called zfzq, and it falls back to the fixed landing page when that value is null. The to method builds its WsxmDialogActivity Intent in a local called mianze. It is unclear what these names were meant to convey, and they do not describe the objects. I'll rename the Intents to intent and the T_VALUE to qtt, after the key it is read from. The extras keys ("title", "url", "name", "type"), the name-stripping replaceAll chain and the null fallback all stay exactly as they are. Nothing observable should change.

The same pattern appears elsewhere, so I'll do them together. These are EwmMainActivity's onCompleted, the list-opening branches in WxqHyActivity and WxqCsActivity, and WxqUtils.detail. One edge case is in WxqHyActivity and WxqCsActivity. There the else branch already declares its own intent. That is fine, because it lives in a separate block from the if branch, so there is no redeclaration clash. I still need to confirm that each block compiles and that no rename shadows an outer variable or field. A rename-only change needs no new test. At most, an existing test should confirm that the launched Intents still carry the same component and extras.